The "Me" home settings list labels its authentication entry as real-name authentication. Tapping it opens the general auth center, so the label is misleading. The row should show the same "my authentication" wording used elsewhere, so users know it covers all verification types.

In MeHomeSettingLayoutTT, each entry is built with row(icon, label, action). The authCenter row uses me_icon_avatar_authentication_tag with the string me_real_name_auth and calls openAuthCenter(). The destination is the whole auth center, but the label names only real-name verification. The mismatch is only in which string resource the row points to.

The smallest fix is to point the row at the existing my_auth string instead of me_real_name_auth. The icon and the click action stay as they are. I shouldn't reword me_real_name_auth itself, because other screens may still need the real-name wording. my_auth probably exists already with translations, and I need to check that it has entries in every locale the app ships. Then I'll check whether me_real_name_auth is still referenced anywhere or is now unused. A UI or screenshot test should confirm that the row shows the my_auth text and that tapping it still calls openAuthCenter.